Booking a service from the service list or from search sends the order under the wrong service name. These taps open the right screen, but the schedule step gets whatever name the last visit to the services home screen left behind, or none at all. The same name must be used whichever way the user reaches a service. Separately, "Water Proofing, Grouting" opens the RO and water-purifier screen instead of the water-proofing one. Both problems send bookings to the wrong service and confuse customers and staff.

RecAdapter's click handler works through a long if/else chain keyed on the exact label text in RecyclerActivity.subjects. Each branch builds an intent for one service screen, adds FLAG_ACTIVITY_NEW_TASK because the context is the application context, and starts it. None of the branches records which service was picked. As I understand it, ServicesSchedule places the order under ServiceConsonates.servicename, and ServicesHome sets that field before it opens a screen. So a booking that starts from this list uses a stale value, or nothing if the home screen was never used. The "Water Proofing, Grouting" branch also builds its intent for WaterRO, which looks like a copy-paste slip. It should open WaterProofing.

The fix that matches the existing flow is for each branch to set ServiceConsonates.servicename before it starts the activity, just as ServicesHome probably does. I could pass the name as an intent extra, but ServicesSchedule reads the static field, and changing that contract would mean touching every service screen. I also can't derive the name from the label text. The labels here differ from the names ServicesHome uses, for example "House Painters" against "House Paint", "Packers & Movers" against "Packers", and "Doorstep Laundry" against "laundry". So each branch gets an explicit literal copied from ServicesHome.

Those literals must match ServicesHome character for character, including the odd ones. That covers "FalseCeiling" with no space, lower-case "laundry", "Watertank Cleaning", and "AC Service" for the installation screen, which is a different name from "AC Service & Repair" for the repair screen. I should copy these strings from ServicesHome rather than tidy them up, or orders will end up split across two names. Where several labels open the same screen, they must set the same name. Both lawyer labels set "Real Estate Lawyer", and both tenant labels set "Tenant Services". Any label that matches no branch still does nothing, and it leaves the field untouched.

SearchAdapter has the same kind of chain keyed on search names and needs the same change. It needs an import of ServiceConsonates, and an import of WaterProofing if its water-proofing entry is to open the right screen too. Its search names differ slightly from the recycler labels, for example "AC Services and Repair" and "Packers and Movers". Each of those still has to map to the ServicesHome name for the screen it opens. I'll extend the existing block comment in both adapters so the next person adding a service knows to set the name as well.

Setting the field is a side effect on shared static state, so the order matters. It has to happen before startActivity, so that whatever the new screen and ServicesSchedule read is already current. Because each tap overwrites the field, a user who switches between the home screen, the list and search always books under the screen they last opened.

For tests, the new Robolectric suites drive the screens from ServicesHome. The coverage I care about for this work is one test per adapter entry point. It should tap an item and check that ServiceConsonates.servicename equals the name ServicesHome uses for that same target class. It should also check that the started component is the expected class, with "Water Proofing, Grouting" resolving to WaterProofing. A table-driven test across all labels would catch a single typo in one literal, and a typo there is the most likely regression.